The base network request class names its response, header and JSON types by unclear names (t0.d0, t0.s, g.m.e.k, g.m.e.l) and calls single-letter methods like a() on them, instead of the public OkHttp and Gson types and methods. That makes the callback hard to read and ties it to names that do not match the libraries' documented API. It should use the plain library types and methods (response bodies, headers, Gson parsing) while behaving exactly as it does now. That covers gzip unwrapping, error-body parsing with the toast, and failure reporting. Sibling screens are being brought in line the same way.

Right now responseCallback is a Retrofit Callback over t0.d0. It reads headers through t0.s and looks up content-encoding with headers.a(...). On the error path it builds a parser with new g.m.e.l().a() and parses with gson.a(...). What these names stand for is unclear from the code. I read them as OkHttp's ResponseBody and Headers and Gson's builder and parser, because the calls match those types: byteStream(), errorBody().string(), and parsing a string into RetrofitError.class. So I am renaming, not changing logic. Retrofit's type parameter becomes okhttp3.ResponseBody in onResponse and onFailure. Headers become okhttp3.Headers, and the lookup becomes get("content-encoding"). The parser becomes com.google.gson.GsonBuilder().create(), and parsing becomes fromJson. I keep the builder form rather than switching to new Gson() so this file still builds its parser the way it does now.

The header check still guards against a missing header with the null test, and it still lowercases the value before comparing to "gzip". OkHttp's Headers.get probably matches names case-insensitively as well, but I am not relying on that for anything new. Other code that implements or passes this callback type probably also names t0.d0 and still needs a look. Those sites and any Retrofit service interfaces returning Call<t0.d0> must move to ResponseBody together, or the types will not line up. The sibling fragments already move to get and fromJson in the same way.

A test should pin down the unchanged behaviour. A gzip-encoded body, including an upper-case header value, is decompressed before onBodyReceived. A plain body is read as-is. A non-2xx response with an error body parses RetrofitError and toasts the status message. onFailure still calls notifyCallback(false).